Reading JSON in the places client is clumsy. The helpers that pull typed values from a JsonElement are getter functions, and they are used in two styles: some files wrap the element as getArray(get(value, "events")), and others chain value["copies"].getArray(). The places decoders are meant to read as short property chains, such as value["copies"].array or get(value, "name").string. The callers should move over together, so that each decoder reads as one plain chain and the code is easier to scan and review.

In this file, LocalSource's decoder reads its lists with value["copies"].getArray(), and does the same for "moves", "gone" and "merges". It reads "behind" with value["behind"].getInt(), and it imports getArray and getInt from ai.selrira.chief.client. Other files in the package call the same helpers as plain wrapping functions, for example getString(get(element, "kind")) and getInt(get(value, "dropped")). A reader therefore has to switch between prefix and suffix reading depending on the file. The cleanest fix is to expose these accessors as extension properties named array, int, string, bool and obj, and then write every call site as a chain. Keeping two call styles side by side would leave the inconsistency in place.

This is meant to be a rename only. I need to keep every fallback and bound in LocalSource as it is: a missing array still becomes emptyList(); the take(64) and take(20) caps and the distinctBy keys are unchanged; gone entries are still filtered against currentDevices; and behind still falls back to copies.count { !it.current } before maxOf(0, …). Any null returned from get or from indexing must still flow through the new properties as null. That means the properties probably need to be declared on the nullable JsonElement? receiver, and I need to check that in the client package. AgentRowView's element.obj on a nullable element depends on this as well.

The helper definitions in the client package and every importer have to change together, including files beyond this one. A test should pin that a missing or non-array "copies" still gives an empty list, that a negative "behind" is clamped to 0, and that an absent "behind" is counted from the non-current copies.